When an expected JSON value and the returned value have different JSON types (for example, the expected value is an array and the returned one is null), compare throws a ClassCastException instead of recording a failed comparison. That aborts the test case. The mismatch should instead set compareFlag to false, the same way a parse failure does.

Right now compare parses both strings with JSONTokener and passes them to compareObject. Only JSONException is caught, and that handler sets compareFlag to false and logs the error. In compareObject the branch chosen by preObj's type casts outObj to the same type without checking, for example (JSONArray) outObj. A returned value of another JSON type therefore throws a ClassCastException, which escapes compare. The comment there even says compare does not catch it. The simplest fix is to widen the existing catch to JSONException | ClassCastException, so the result matches a parse failure: compareFlag is false, sbmsg stays null, and null is returned.

I could add instanceof checks in compareObject and write a descriptive mismatch message. That would touch every branch, including nested ones, whereas the catch covers them all at once. Both comments need updating to match the new behaviour. A test should call compare with {"data":[1]} as expected and {"data":null} as returned, and assert that getCompareFlag() is false rather than an exception being thrown.